Registration and self-service patient creation currently trust a tenantId sent in the request body over the tenant resolved from the gateway. A caller can therefore register admissions or create patients under another tenant. Records must always land under the gateway-provided tenant whenever one is available.

Right now both registration and createPatient take quickTreatementDto.getTenantId() first and only fall back to commonRequest.getTenant() when the body omits it. So a body carrying "tenantId":2 wins over the tenant the gateway resolved. The patient then ends up in tenant 2's out_patient rows, and the admission does too. Tenant identity should come from the request context, not the payload. So I'll flip the precedence in both endpoints: use commonRequest.getTenant() when it is non-null, and fall back to the DTO value only when there is no context tenant. Dropping the DTO value entirely would break callers that have no gateway tenant, so I keep the fallback. The result still goes back onto the DTO via setTenantId so the service layer sees the corrected value.

Tests should post a body with a foreign tenantId, here 2, to both endpoints. For registration they should assert that out_admission.tenant_id for the new outpatient number is 1. For createPatient they should assert that the stored patient row carries tenant 1. Other controllers that read the tenant the same way probably deserve a look too.